The Sigmob rewarded-video dispatcher implements the SDK's `WindRewardedVideoAdListener`, but its callback methods have unclear names that don't match the SDK's callback names. So the load, preload, play, click and error events for rewarded video don't line up with what the SDK declares, and our registered listeners are never reliably told about them. The log messages already use the real names, such as "onVideoAdLoadSuccess", which makes the mismatch confusing when reading logs against the code. I want the dispatcher to receive every rewarded-video callback from the SDK and forward it, with the same logging and forwarding behaviour as today.

Today `SigmobRewardVideoDispatcher` overrides its listener methods under names like `fhsberuzuc`, `ntfya`, `mxlzrf`, `f6gdj`, `i7colz`, `wwgiyhjkf`, `ia89ls` and `b1not`. Each body is sound. It logs under a readable name through `Logger.debug(this.tag, ...)` and then, if `this.listeners` isn't empty, forwards to them. The problem is only the method names. `WindRewardedVideoAdListener` probably declares `onVideoAdLoadSuccess`, `onVideoAdPreLoadSuccess`, `onVideoAdPreLoadFail`, `onVideoAdPlayStart`, `onVideoAdPlayEnd`, `onVideoAdClicked`, `onVideoAdLoadError` and `onVideoAdPlayError`. Each log string already names the callback its method is meant to be, so the mapping is clear: each method gets the name its own log line uses.

I'll rename the methods in place and keep the `@Override` annotations and bodies unchanged. One option is to drop `@Override` to quiet a mismatch, but that would hide exactly this kind of error. Another is a separate wrapper that forwards from the SDK names to the odd ones, but that adds a layer for no gain. `SigmobFullScreenDispatcher` has the same problem against `WindFullScreenVideoAdListener`, so its methods get the matching `onFullScreenVideoAd...` names, including `onFullScreenVideoAdClosed`. In the rewarded dispatcher, the callbacks between the clicked and load-error handlers aren't renamed. They probably already match the interface, but I'll check them against the SDK before I'm done. I also need to search the project for anything that calls the old names directly, since those call sites would stop compiling.

Behaviour otherwise stays the same. Each callback still logs before checking for listeners, so the log shows it even with no listener registered. The two error callbacks still dereference `windAdError` for the log line before any listener is called, and the existing comments about that stay accurate. Only the method names move. The other adapter files being touched, such as the `placementId` and `AnalyticsController` updates in the Sigmob and Pangolin listeners, need to agree with whatever the dispatchers forward to. I'll check that the listener interface the Sigmob listener implements, `RewardVideoListener2`, declares the same readable names.

A test should hold the dispatcher through the SDK interface type and call each interface method with a known placement string. It should then check that a registered listener receives the matching event with that string, and that no listener is invoked when the list is empty. It should also confirm the class still compiles as an implementation of `WindRewardedVideoAdListener`. That way a future rename away from the SDK names is caught at build time rather than in the field.